In the real-time spring demo (job 13 in the animation test suite), a ring of balls joined by springs misbehaves. When the whole ring drifts as one rigid body with its springs at rest length, each ball travels about twice as far per step as its velocity says. Pressing reset also fails to return the balls to where they started, at rest. The ring should move at its real speed, reset should restore the starting state, and a test should guard the speed.

In `RealTimeTest`, each `RealConnection` advances its two end balls inside `preparePosition`. It adds `vel * dx` to each ball's buffer, plus the force term. Every ball in the ring sits in two connections, one on each side, so its free flight `v*dx` is added twice, and a rigidly drifting ring covers double the distance. The force term is a different matter: each connection contributes only its own spring's pull with `dx*dx*0.5`, and pulls from separate springs are meant to add up, so that term stays as it is. The fix is to halve only the velocity contribution, `dx * 0.5`, with a comment saying each ball belongs to two connections. I would rather not restructure the demo so that velocity is applied once per ball, because the connection-based update is how the demo is organised. The halving does assume exactly two connections per ball, which is true for a ring. While I'm in the demo, reset has to put positions and buffers back to saved start copies and zero the velocities.

The test builds three balls on an equilateral triangle with unit sides, so the springs are unstretched. Every ball has velocity (1,0) and buffers copied from its position. It wires three connections in a ring, runs `preparePosition(0.1)` and then `nextPosition(0.1)` on each, and checks that ball 1 lands at (1.1, 0) within 1e-12.